The spawn command accepts negative values for health (h:) and jump (j:), which makes no sense for a horse. It also cannot spawn a horse whose health is above the horse's current maximum. Negative health or jump should be rejected with the existing error message. A health above the maximum should be honoured, so a user can spawn a sturdier horse.

Right now the h: and j: branches only check that parseDouble returns non-null, so "-1" passes and is applied. I'll add a check that the value is at least zero to each condition. Zero stays allowed; I'm only excluding negatives. On failure the existing "must be a value!" messages are sent, so users see no new wording. The alternative would be clamping bad input silently, but rejecting it fits how the f: range check already reports errors.

For health, horse.setHealth(h2) with a value above getMaxHealth() probably fails or gets capped. Before setting the health, I'll raise the maximum with setMaxHealth(h2) when h2 exceeds it. I won't lower the maximum for smaller values. Tests should reject h:-1 and j:-1 with the right messages. The full-options spawn test should use a health like 40, which is likely above the default maximum, and assert the horse ends up with 40.0.